The content lambda that passes a composable slot to z1_2.f still takes it from ScreenLambdas in the app.screen package, while nearby code now gets shared composable slots from a single holder. Point it at the shared holder so the app keeps building and renders the same content.

In ContentLambda, the variant branch I am touching first checks the composer. If the changed-flags mask with 11 equals 2 and the composer reports it can skip, it calls Q to skip. Otherwise it calls z1_2.f with $currencyIconRes, null, ScreenLambdas.contentLambda and the composer, using flags 384. Other code now reads shared slots from ComposeLambdaHolder. DonateContent, for example, uses ComposeLambdaHolder.placeholderContent where it once used ContentSingletons.defaultSlot. So I switch this slot to ComposeLambdaHolder.scaffoldContent and drop the import of app.screen.ScreenLambdas.

This assumes scaffoldContent matches the type and behaviour of the old contentLambda, which I still need to confirm. I also need to check whether anything else still refers to ScreenLambdas. The skip branch, the 384 flags and the return of z5.B_2.a stay as they are. A test should confirm that this variant still renders the currency icon with the same slot content.